Click-handler names in the group list adapters no longer describe what the handlers do. In MainGroupAdapter, the star icon's handler is called "edit" but actually toggles a favorite. This misleads anyone reading or changing the code. The names should match the actions they trigger.

In MainGroupAdapter, the holder wires starIcon to a handler named onEditClick. When ActMain has no selection, that handler calls toggleFavoriteDocument on the item at bindingAdapterPosition. Nothing in it edits anything, so the name hides what tapping the star does. I want it called onStarClick, to sit alongside onItemClick, onInfoClick and onShareClick, which are already named after the control they serve. The body stays exactly as it is, and only the listener registration needs to follow the new name. The function is private, so probably no other callers exist, but I'll search to be sure.

FavoritesAdapter has the same drift. onFavoriteClick opens an album from the row, so it becomes onRowClick. onEditClick shares the group, so it becomes onShareClick. Its comment contrasting the group_name checks also has to name onRowClick. This is a rename only, so existing click behaviour is what a test should keep covering: tapping the star toggles the favorite only when there is no selection.